When a CoreException is caught in PlatformMarkerUtil's marker operations, the error log entry shows a stack trace that points at the catch block in PlatformMarkerUtil, not at the place where the exception was actually thrown. Our own logging also changes the exception object in the process, so anything that later reads or reports that same exception sees the wrong trace too. Logged errors should keep the exception's real stack trace, so failures in marker creation, update and deletion can be traced to their source. The same pattern appears in many other classes and should be fixed everywhere.

Every catch block in PlatformMarkerUtil first passes the caught CoreException to ExceptionLogger.logException and then calls getLogger().error(e, e.fillInStackTrace()). Throwable.fillInStackTrace does more than return the exception. It overwrites the stored stack trace with the current call stack, which here is the catch site, and then returns the same object. The second log entry therefore records where we caught the exception rather than where it was thrown. The original trace is lost from the object permanently, so any later use of e has lost it as well. In several other classes the same call is followed by e.printStackTrace(), which then prints the overwritten trace. ExceptionLogger.logException runs before the overwrite, so it probably still gets the correct trace.

The fix is to pass the exception itself as the throwable argument. fillInStackTrace returns the same instance, typed as Throwable, so the logger receives the same object either way. The only difference is that the stack trace is left alone. Because CoreException is already a Throwable, the call should resolve to the same error overload, but I still need to check the logger's method signatures to confirm no other overload gets picked. I could instead wrap the exception in a new one, or log only the message, but that would either add noise or drop the cause. Passing e unchanged is the smallest correct change and matches what the message argument already does.

The same idiom appears across many classes, in the marker, editor, data-set adapter, command and sync code. Some of these call getLogger() and others call PlatformCorePlugin.getLogger(...). They catch different exception types: CoreException, ExecutionException, BadLocationException, ScriptException, DigestException, MissingResourceException, IOException, PartInitException and plain Exception. All of them should get the same treatment, so I will search the whole project for fillInStackTrace and make sure none are left. Behaviour apart from the logged trace stays the same. Each catch block still swallows the exception and returns the same value as before, such as marker or false.

For a test, I want to force a CoreException from one of the marker methods, for example through a resource whose marker operations fail. Then I capture what the logger receives and assert that the top stack frame of the logged throwable is the original throw site, not a frame inside PlatformMarkerUtil's handler. A second assertion should check that the exception's stack trace is the same before and after the handler runs.